When I tap "receive" on one coupon and then tap another row before the first request comes back, the wrong coupon can end up marked as received. This happens in the goods coupon popup and in the coupon center screen. Each successful receive should mark the coupon that was actually tapped, and the position handed on through the click callback should be that same row.

Right now the click handler stores the clicked position in the shared field `tag` and then calls `receiveCoupon`. The `onSuccess` callback reads `tag` again when the response arrives. It uses that value to set the state to "1" on `goodsDiscountList`, to call `notifyItemChanged`, and to pass the position to `couponClick.clickItem`. The field is overwritten on every `tv_type` click, even clicks on rows whose state is not "0" and which send nothing. So if the user taps a second row while a request is still in flight, the callback marks the second row. The first row stays unmarked. If two receives overlap, both callbacks hit the same row.

The fix I'm choosing is to copy `tag` into a final local at the start of `receiveCoupon`. The anonymous callback then closes over the value from send time. Another option is to pass the position into `receiveCoupon` as a parameter. That is cleaner, but it changes the method signature and every caller. The local copy stays within the method and needs the same treatment in the `receiveCoupon` of `CouponCenterActivity`. There, `onSuccess` reads `tag` the same way through `couponCenterAdapter.getItem`. The failure path stays as it is. A test should queue two receive requests on different rows and complete them out of order. It should then check that each row gets state "1" and that `clickItem` gets each original position.